In the listen series list, a row whose item has no cover image can end up showing another series' cover. This happens when the row is recycled while that earlier item's Glide load is still in flight. Rows without an image should always show the default placeholder reliably.

In bindData of MoorListenSeriesAdapter, a non-empty image path goes through Glide via Common.getOssUrl. An empty or null path instead calls setImageResource with pic_default_1x7 directly on coverImageView. Holders get reused. If the previous item bound to this holder started a Glide request that has not finished, setting the resource directly does not cancel it. When that request completes, the old cover overwrites the placeholder. The stale image comes from the old pending load.

The simplest fix is to route the placeholder through Glide too, loading R.drawable.pic_default_1x7 into the same view. Glide then replaces and cancels any request tied to that target. An alternative is calling Glide's clear on the view before setImageResource. Loading the resource keeps both branches symmetric and needs one call. I also update the comment to explain the cancellation. A test should bind an item with an image, rebind the same holder with an empty image before that load finishes, and check that the placeholder stays visible.